The CameraObserver callbacks carry camera-sounding names such as onStarted, onFrameReady, onFrameRemoved and onCameraError, but they actually report live-stream lifecycle events: publish, publish failure, termination, resource loading and failures. The misleading names make the observers hard to read and easy to wire wrongly. Callbacks should be named for the live events they represent, in every implementer including this settings dialog.

DialogSetting implements CameraObserver, and its callbacks are named after camera frames, which has nothing to do with what they do. onFrameRemoved posts message 245 with the LiveStream to the handler. onCameraError posts message 252 with the error string. The others are empty. Judging from the interface and the other implementers, onFrameReady means a live was published, and onFrameReadyWithText means publishing failed with a message. onStarted is termination and onCameraMessage is a termination failure. That makes onFrameRemoved the loaded-resource callback and onCameraError the resource failure. I am renaming the methods in place, not adding aliases or a second interface, because the dispatcher loops call these directly and duplicates would leave two names for one event.

Bodies and handler message codes stay exactly as they are. Only the names change, so behaviour is unchanged. CameraObserver, CameraEventDispatcher's notify methods, DialogLiveCreate and Main2Activity all have to be renamed in the same step or the build breaks. Any other implementers or callers, among the files I have not yet gone through, still need checking. A test could register a stub observer and confirm that notifyLiveResourceLoaded and notifyLiveResourceFailed reach onLiveResourceLoaded and onLiveResourceFailed with the same payload.